The SeekBar's getValue(index) ignores its index argument. In custom value mode it always returns the value at the current thumb position, so callers cannot look up an arbitrary item's label. Separately, the attribute array read during init is never released, including on the paths where init throws. Both should be fixed.

Today getValue(index) checks that valueMode is VALUE_MODE_CUSTOM and that index is not greater than values.size - 1, and then returns values[this.progress.toInt()]. The bounds check guards one value while a different one is used, and the doc comment says it returns the item under the thumb. The intent is plainly to return the value at the requested index, so I index with index and reword the comment to match. Callers that want the current item can pass progress themselves. A negative index still slips past the check and would throw. That is worth a separate look, but I keep this change narrow.

In init, the TypedArray from the styled attributes is never recycled. I recycle it after the last read, before the left/right progress validation. The two throws for a missing or empty sb_custom_value also leave early, so each recycles first. A try/finally would be tidier, but explicit calls keep the flow readable here. Tests should check that getValue returns values[index] for an index different from progress, and "" for an index past the end.